The "add profile" entry in the profile selection list is modelled by an object called AddItem in ui.profileselect. The name is vague next to UserItem and ProfileItem, so code that handles the list is harder to read. It should be renamed to say clearly that it means "add a profile", with no change in behaviour.

Today ProfileSelectionCallback matches on the ProfileItem it receives. The AddItem branch launches CreateProfileActivity through createProfileLauncher so that ProfileCreatedResultCallback sees PROFILE_CREATED_KEY. ProfilesViewModel builds the list as UserItem entries followed by AddItem. The name AddItem does not say what gets added, so I'm renaming the object to AddProfileItem. A type alias or a deprecated forwarding object would keep the old name alive, and that defeats the purpose, so I'll do a straight rename.

The declaration in ui.profileselect changes, and every reference has to follow: the import and the when branch here, and the import and add() call in ProfilesViewModel. I still need to search for other uses, such as adapters, UI code on other platforms and tests. Because the branch matches on an object by equality, behaviour stays the same. A test should pin down that the add entry is still the last item after all user profiles, and that selecting it still launches profile creation.